Our hand-written view binding classes, such as ListItemCollectionAddBinding, do not match the shape of the classes the view binding tool generates. They do not implement the library's ViewBinding interface, so code that takes a generic binding cannot accept them. They look up children with findViewById on the root rather than the library helper. Their fields, constructor assignments and lookups also follow an ad hoc order. We want these classes to match the generated form, so they work anywhere a ViewBinding is expected and could be swapped for generated ones with no behavioural difference.

Today ListItemCollectionAddBinding is a plain final class. It holds the root CardView, card, colorBar, name, minutes and date, and exposes getRoot(). Its bind method walks a labelled missingId block and calls rootView.findViewById for each id, breaking out when one is null. Nothing ties it to androidx.viewbinding.ViewBinding, so it cannot be passed to helpers or base adapters typed on that interface. The same gap is probably in the sibling bindings, and PresetListItemBinding, ExpandableItemBinding and PresetEditItemBinding get the same treatment. The ordering is also not the one the generator uses.

My plan is to add implements ViewBinding and put @Override on getRoot(), which already returns the concrete CardView. That covariant return satisfies the interface's View return. I will switch each lookup to ViewBindings.findChildViewById(rootView, id), which is what generated code calls. I will reorder the date and name fields, their constructor assignments and their lookups so that date, minutes and name run alphabetically, while colorBar stays first. The constructor's parameter list does not change, so existing callers still compile. The alternative would be a small custom interface of our own, but that would not match the library type and would not make a later switch to generated bindings any easier.

Edge cases: the lookup order changes which missing id the NullPointerException reports when several views are absent, but any single missing id still fails the same way. findChildViewById only searches when the root is a ViewGroup, which the CardView root is. The viewbinding artifact must be on the classpath, and the build dependencies still need a check. A test should inflate each layout, bind it, assert that every field is non-null and that getRoot() returns the inflated root, and confirm that the binding is assignable to ViewBinding.